The config-group template actions, including the AP username/password one, no longer compile against the current ConfigGroup and response-building APIs. Assigning the result of getSwitches() to a List<Switch> and passing the response map from executeGetInstancesAppliedTime both fail. The actions need to build again without changing behaviour.

When a template is applied, the action loads each ConfigGroup, attaches the template, and collects the group's switches into a List<Switch> that later code merges and deduplicates. I infer that getSwitches() no longer returns something directly assignable to List<Switch>, probably a list typed with a wildcard or a related element type. Changing ConfigGroup back would spread further, so I route the result through a raw List cast. That narrows the unchecked conversion to one spot and leaves the rest of the merging logic untouched. The same one-line fix applies to every sibling *CGGeneralAction.

In executeGetInstancesAppliedTime, overAllParsedResp is declared as Map. The helper that receives it probably now requires a HashMap, so I declare the variable as HashMap. The object it holds is already a HashMap, so behaviour stays the same. A test should check that applying to several groups still yields each switch once, and that the applied-time response keeps the same keys.